Account tests switch to the main screen's "我的" tab by finding the label text "我的" and tapping it. That ties them to the visible label and to whichever view the text lookup returns. Tab switching in these tests should depend on the menu entry's position in the bottom menu.

Today the account tests call app.tap(app.findText("我的")) whenever they need the "me" tab: once in the code-login flow and twice in the log-out and delete flow. This probably taps the label view, not the menu row itself. If the click handler sits on the row, or the text shows up more than once, or the wording changes, the tap can miss. The bottom menu is a RecyclerView, rvMainMenu, with fixed positions: 0 home, 1 boxes, 2 seconds-kill, 3 warehouse, 4 me. Driving it by position is steadier than driving it by copy.

I'm adding a general tapRow on AppDriver and a tab(index) helper on top of it. tapRow scrolls the position into view and settles first, so the view holder exists before it taps that row's itemView. A lookup that returns null is the edge case to watch. The box and start-tab tests switch over too. StartTabsTest should pin the behaviour: it checks that currentTab() matches the index and that the warehouse tab, tapped while logged out, still opens LoginActivity.